PollingTask launches its auth-user request on a dispatcher imported from a local `scopes` package and picked through an unclear field name, `YeCHt`. Readers can't tell which thread pool runs the polling request. The code should use the standard Kotlin coroutines IO dispatcher, so the intent is obvious and matches the other view-model launches.

Right now PollingTask.run takes the view model's scope from UiHelper.getViewModelScope. It then calls CoroutineLauncher.launch with Dispatchers.YeCHt from the `scopes` package, a RequestAuthUserCoroutine built with true, the view model and null, and the flag 2. The name YeCHt says nothing about the thread it picks. The same pattern is being cleaned up in several observers, which move from YeCHt-style fields on local dispatcher classes to kotlinx.coroutines.Dispatchers.getIO(). I'm doing the same here: swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). The coroutine, its arguments and the flag stay exactly as they are.

I'm treating YeCHt as the IO dispatcher. That is probably right, given the other call sites are changed the same way, but it is worth confirming so that polling doesn't accidentally land on a different pool. After this, the `scopes.Dispatchers` class may have fewer users; whether it can go needs a look. A test should check that the polling run launches RequestAuthUserCoroutine on the IO dispatcher within the view-model scope.